Settings under `develocity.testRetry` currently have no effect on ordinary Test tasks. Failed tests are not run again, whether the task runs locally or through test acceleration. A separate retry plugin on the same task is only told to stand down when the custom execution infrastructure is in use. It keeps running even when our own retry settings are active, so the two can disagree or retry twice. Enabling test retry through `develocity.testRetry` should retry failed tests on every Test task. Any other retry plugin on that task should step aside whenever our retry applies.

`DevelocityTestConfigurer` builds a lazy `useCustomExecutionInfrastructure` flag. It hands that flag to the executer installer and to `addConflictCheck`. It derives `retryDeactivationProvider` from the same flag, and that provider only echoes it. The `testRetry` argument is accepted but ignored. Nothing on this path wires the retry settings onto the task. As a result, an active `develocity.testRetry` neither makes tests retry nor makes a task's own retry plugin stand down outside acceleration.

I'll give the configurer a `TestRetryConfigurer` through its constructor rather than creating one inside. That keeps it replaceable in tests, and `TestTaskConfigurers` can pass `new TestRetryConfigurer()`. The class must become public, because it sits in a different package. I call its `configure` with the very same `useCustomExecutionInfrastructure` provider, placed right after the executer installer. That way retry setup, executer choice and the conflict check all read one lazily resolved answer instead of each deciding on its own. With acceleration on, the request probably carries the settings and the client does the retrying. `PartitionFinishedEvent` then needs to report a real retry count rather than always 0. For deactivation, I OR the existing flag with a static `shouldDeactivateRetryPlugin(testRetry, collector)`. That function is true when retry is active and the settings don't come from an external `retry` extension. Both `isActive()` and `deprecationCollector.get()` are evaluated inside the transformer. This keeps them lazy, so values the user sets late in configuration are still seen. Resolving them eagerly at configure time would capture defaults.

Tests should pin down the deactivation truth table. With acceleration on, the provider is true regardless of retry state. With acceleration off, it is true only when `testRetry` is active. They should also check that the retry configurer receives the identical provider instance the conflict check uses. Another useful check is that the provider doesn't resolve the collector or retry state until it is queried. `usesExternalRetryExtension` currently always returns false. That branch probably needs a closer look before anyone relies on it.